The dependency module in NetworkModule has no binding for the health test API, so anything that asks the container for a HealthTestApi cannot be resolved. The health test feature needs this API injected like the other network APIs so it can make its calls.

NetworkModule registers many Retrofit-backed APIs as a factory tied to an *ApiFactory definition, for example WorkoutApi, PersonalDataApi and AdsApi. HealthTestApi has no entry there, so resolving it fails at runtime. I will import app.network.api.HealthTestApi and register factory<HealthTestApi> with a HealthTestApiFactory definition, next to AdsApi. I am choosing the factory-per-API pattern over the alternative the module also uses, building the type directly from the shared Retrofit the way the "types no *ApiFactory builds" block further down does. That block appears to be meant for types that lack a dedicated factory, and HealthTestApi is getting one.

HealthTestApiFactory still has to exist and probably builds the service from the same Retrofit instance as its siblings, so I need to check that. I also need to confirm that nothing else already binds HealthTestApi, because a duplicate definition would clash. A test should resolve HealthTestApi from the module and assert it returns a non-null instance, in the same way the existing module checks would verify the other APIs.